Shell-based Robolectric tests that reach code using WorkManager, such as the new deep link tests, probably fail because WorkManager is never initialized in the test process. The shared test base should provide a WorkManager that is ready to use and runs work predictably.

ShellTest's startShell currently starts the fake Backend, points the backend.url system property at it, and starts Koin with the app modules against the Robolectric application. Nothing initializes WorkManager. Under Robolectric the usual automatic initialization probably does not happen, so any component that calls WorkManager.getInstance while a test runs would throw. The deep link manager built from Koin in DeepLinkTest, or its dependencies, probably schedules work, which is why this now matters.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application. I'll give it a Configuration with a SynchronousExecutor so enqueued work runs inline and tests stay deterministic, with no background threads to wait on. It goes before startKoin so that nothing resolved from Koin runs before WorkManager exists. Putting it in the base class covers every ShellTest subclass, not only DeepLinkTest. That needs the work-testing dependency on the test classpath, which I still need to check. DeepLinkTest's tab and content link cases should then run without a WorkManager initialization error.